The map layer still calls the npc list, the pet's name-line overlay, the sprite-loading flag and the sprite factory by their old, misleading names. Callers elsewhere are moving to clearer names. This file must follow so it still builds and map drawing and loading behave as before.

Today the layer does three things through the old names. It walks the npc array from GameWorld.getSprites(). It positions pet.effect with moveTo at the sprite's name line. When reading layer data from bytes, it creates each map animation with GameSprite.createSpriteWithPriority, but only if GameWorld.loadSprites is set. The same members are being renamed across the code: AnimLayer, SpriteCache and BattleAniEngine switch to getGuides, busy and createSprite. If this file keeps the old names, it will fail to compile.

I am keeping this a pure rename, not adding wrappers that keep the old names. Two names of meaning would then float around. The null guards stay as they are. The npc array and the pet overlay are still checked for null. When the flag is false, objects[i] stays null, and paint skips those entries. A test should check that map animations load or stay null exactly as before under the renamed flag. It should also check that the pet overlay still lands at sprite_x, y_text with the argument 2.